The vibration code in NoteReceiver holds the vibrator service in a one-letter local named `v`, which tells a reader nothing. It should have a descriptive name, so the repeating-buzz logic reads clearly. This matches the wider effort to replace terse or implicit names (`it`, `p0`) across the codebase.

In `onReceive`, NoteReceiver fetches the vibrator service into a local called `v`. It then posts a Runnable to a Handler. That Runnable vibrates for 400 ms, calling `VibrationEffect.createOneShot` on API O and above and the legacy `vibrate(400)` call below it. It reposts itself after 1000 ms while `++count < 3`. The logic is fine, but `v` is opaque, especially inside an anonymous Runnable where the reader has to scroll back to find out what it is. I'll rename it to `vibrator` and update both call sites in the SDK branch. Nothing else changes.

This is a pure rename with no behaviour change, so I'm not restructuring anything. The deprecated `Handler()` constructor and the API-level branching stay as they are. Other files are getting similar clarity renames (`it` to `holder` or `dialog`, `p0`/`p1` to `first`/`second`), so this fits that pass. No new test is needed. A successful compile and the existing behaviour are what matter.